Java callers of the TraceUiUtils helpers for filtering visible trace types, resolving custom types and building trace type models currently have to go through the INSTANCE reference. These helpers should be callable as plain static methods from Java, the same way some other helpers in the object probably already are.

TraceUiUtils is a Kotlin object. Its functions filterVisibleTypes, resolveCustomTypes and buildTraceTypeModels are ordinary member functions, so from Java they compile to instance methods on the singleton and must be reached through TraceUiUtils.INSTANCE. Java code that wants to call them like static utilities cannot do that today. Marking each of these with @JvmStatic makes the compiler emit a static method on TraceUiUtils as well, while Kotlin call sites stay the same. I prefer this to converting the object into top-level functions, which would change the Java class name and every existing Kotlin import.

The signatures stay as they are, so callers that use INSTANCE keep working. I still need to update the Java callers in the other changed files to use static calls, and check whether any other functions in the object need the same annotation. A test can call each of the three helpers statically from Java, check that it compiles, and check that the results match the Kotlin calls.